The upload-certificates action does not build. It passes the section's service identifiers as a plain list where the upload type wants an ArrayList, and it reads the fragment's child fragment manager through a `t()` call that nothing defines here. Make it compile without changing behaviour.

When the action builds `CertificatesUploadType`, it passes the headline, identifier, `section.services.map { it.identifier }`, the priority, and limits that depend on whether the section is "craftsmen_identity_document" (2 and 2, otherwise 10 and 1). `map` returns a read-only `List`, but the third constructor parameter is probably declared as `ArrayList`, likely because the type is handed to a fragment as an argument. Rather than widen that parameter, which may be shared with other callers and with serialization, I wrap the mapped result in `ArrayList(...)`. This copies the list and keeps its order and contents.

The action also calls `t()` on a fragment to get its child fragment manager. AppointmentRejectAction reads it under the same name. I add a file-private extension `Fragment.t()` that returns `childFragmentManager`, so the name stays local and no public API changes. The name is unclear, but renaming every call site is out of scope here. A test should check that the upload type holds the service identifiers in order and that the per-section limits are unchanged.